ReconnectServiceTest waits for the reconnect attempt with its own inline loop: it polls, sleeps and counts down a hand-made deadline. It should use the project's common test wait helper instead, so that the wait behaves the same way as in other tests and the test is easier to read.

Right now the test binds ScanConnectBLEService twice. It then spins on `connects.isEmpty()`, sleeping 20 ms each time, until a deadline ten seconds out passes. If that deadline passes, the loop just ends quietly. The real failure then shows up later as a size assertion, which hides the fact that the wait timed out. AppTestBase already has a `waitFor` that takes a condition, so I'll call `AppTestBase.waitFor(() -> !connects.isEmpty())` and import AppTestBase. I won't make the test class extend it.

I still need to check what timeout and poll interval `waitFor` uses, and whether it throws when the condition never comes true. It may not match the old ten seconds. I'm keeping the 500 ms sleep after the wait on purpose. It gives a second, unwanted connect time to show up, so `assertEquals(1, connects.size())` still proves the double bind produces exactly one connect. The identifier check on the first connect stays as it is.